The light panels in the scene controller read board, garbage-queue and statistics data through accessors whose names no longer match the rest of the game. Other screens have settled on one naming for the same data, and this one is out of step. Panels zero and one should show slot 0's target, panels two to eight the seven garbage-queue levels, and panel zero's reset the current statistics step.

Today the controller seeds panels 0 and 1 from `board.getSlot(0)`, panels 2–8 from `garbageQueue.getPending()[j]`, and `resetPanelZero` from `statistics.getValue()`. Other callers are moving to `getSlotTarget(0)`, `getLevels()` and `getCurrentStep()` for what looks like the same data. For example, `SceneController2` now feeds `getSlotTarget(0)` into the palette channels, `GameFlow2` indexes `getLevels()`, and `MenuLayout` uses `getCurrentStep()` for a meter frame. Leaving this file on the old names would either break the build or probably read a different value than the rest of the UI. So I'm switching these three reads to the shared accessors rather than adding aliases. Aliases would keep two names for one concept alive.

The panel setup itself stays the same: same states, same `setActive(false)`, same queue indices. The seven-element loop and the rule in `resetPanelZero` that shows 15 in place of 22 also stay, now keyed on `getCurrentStep()`. I should still check that `getLevels()` returns at least seven entries. A test should pin down that after setup, panels 0 and 1 hold slot 0's target and panels 2–8 hold the queue levels in order. It should also check that `resetPanelZero` gives 15 when the step is 22 and the step itself otherwise.